Every zjSwitch change listener across the app names its switch parameter `obj`. That name says nothing about what the argument is and makes the switch-dispatch handlers harder to read. The parameter should have a clear, consistent name everywhere onSwitchChanged is implemented, with no change in behaviour.

In PTZControlFragment, onSwitchChanged takes the toggled zjSwitch as `obj` and compares it against autoCruiseSwitch, motionTrackSwitch and peopleTrackSwitch to decide what to do. The same vague name appears in the other implementations, such as DataControlActivity, SecuritySettingActivity, BabyDetailFragment, ObteVelAlarmSetting and CameraMessageNotifySettingActivity. I'm renaming it to `switchView` so each branch reads as "which switch fired". This is a rename only, so the equality checks and their order stay exactly as they are.

I'm doing this in every implementer together rather than only here, so the naming stays uniform. Overrides that forward the argument, like ObteVelAlarmSetting calling super.onSwitchChanged, must pass the renamed parameter, and its `!!` dereferences must use the new name too. Kotlin warns when an override's parameter name differs from the declaration, so the name in the zjSwitch.OnSwitchChangeListener interface probably needs a look. Any named-argument callers need checking as well. No new test is needed: existing switch-handling tests should pass unchanged, and a clean compile confirms no reference to the old name remains.